In the long-click dialog handlers that save the chosen list and reset the "choosegroup" preference, the SharedPreferences.Editor local is called `edit`. That reads like a verb and mirrors `sp.edit()`. The name should say it holds an editor, so the save code is easier to read, with no change in behaviour.

Two handlers in ItemLongClickDialog write a preference the same way. Each gets the app's "_preferences" SharedPreferences from activity2 and calls sp.edit(), which it stores in a local named `edit`. It then puts a string and commits. The first puts listId under keyl. The second puts "all" under "choosegroup" before marking the contact deleted. A variable named `edit` sitting next to a method call named edit() is confusing at a glance. It also reads like an action rather than an object. I want to rename the local to `editor` in both places, which matches its SharedPreferences.Editor type.

This is only a rename inside each block, so putString, commit and the comment about commit writing synchronously stay as they are. The refresher.refresh() that follows still reads the value that was just written. I considered switching to apply() or chaining the calls. Both would change the timing or the shape of the code, which is outside this task. There is no new behaviour to test. The existing flows for choosing a list and for deleting a contact should behave exactly as before.